This adapter, along with several sibling list screens, imports `com.lorvivik.mwzs.ext.loadAvatar` and `com.lorvivik.mwzs.ext.setImageUrlWithOptions`, and those imports no longer resolve. The module will not compile. The screens should build again and keep loading avatars and images as they do now.

Two of the file's imports point at helpers that do not exist where it looks for them. `loadAvatar` now probably lives in `com.lorvivik.mwzs.common`, since other screens already import image helpers such as `loadImageWithColorPlaceholder` from there. `setImageUrlWithOptions` has no ext definition, but `com.lorvivik.mwzs.ext.setImageSource` is already imported here and covers the same job. Neighbouring screens show the same breakage with `setImageUrlWithBorder`, `setImageWithOptions`, `toast` and `toColor`, plus a bad `requestPage` return type that should be `io.reactivex.Observable`.

I'll fix only the imports, not every call site. `loadAvatar` moves to the common package. `setImageSource` gets imported under the alias `setImageUrlWithOptions`, so the existing calls stay as they are. I still need to check that those calls' arguments fit `setImageSource`'s signature; any option or placeholder parameter that doesn't fit will fail to compile. The test is that the module builds and avatars and cover images still display in this list.